The status label's bold title is buried as one numbered case inside a large multi-purpose composable switch, which makes it hard to find, reuse or test on its own. It should live as a standalone column-scope composable that renders exactly as it does today.

Today case 16 of ComposableSlot2 casts its arguments to ColumnScope, Composer and an int changed value. It null-checks the scope and asks ComposeRuntimeBridgeKt.shouldExecute whether to run, passing true when (changed & 0x11) != 16 and otherwise noSkip. When it runs, it draws string resource 2131887792 at 16 sp in bold with the 1597440 and 262062 masks. When it does not run, it calls skipToGroupEnd. I want this body in its own Function3, StatusTitleText, in the same style as the other extracted slot bodies such as SnackbarProgressIndicator and BoldBodyLabel. I prefer that to adding yet another numbered case.

The body moves over word for word. The one exception is noSkip, which the new class sets to false locally, so I still need to check what that value holds in the switch. Every site that builds ComposableSlot2 with index 16 has to construct the new class instead. If any were missed, it would no longer reach this body. A test should pin down two things: the skip path when (changed & 0x11) == 16, and the rendered text, size and weight otherwise.